Our Koin definition factories resolve dependencies through helpers with unclear names. The application is fetched with x1_2.a from the j0 package, and other dependencies come from an opaque koinScope.a call. Nobody reading a factory like NotificationFactory can tell what these calls do without going to find their definitions. I want these factories to use Koin's public API, androidApplication for the application and get for typed lookups, so each factory reads clearly. The ReviewInteractor it produces must not change.

NotificationFactory is a single-definition lambda. It checks its receiver and parameters, then takes the Application from the scope through x1_2.a and resolves CounterDataStore, BuildConfiguration and SettingsRepository with koinScope.a, passing the class and two nulls. It then builds ReviewInteractor with settings placed before the build configuration. The receiver is already typed as org.koin.core.scope.Scope, so its public get method with the same KClass-plus-two-nulls shape probably fits where a is used now. ModuleExtKt.androidApplication is Koin's documented way to get the Application from a scope, and I use it in place of the j0 helper. The other factories (AppRepositoryFactory, AppViewModelDefinition, SpeciesFactory, CounterDataStoreFactory and AppNotificationManagerFactory) get the same treatment. The sp.a_2 casts in AppViewModelDefinition, CounterDataStoreFactory and AppNotificationManagerFactory become Scope, the qp.a_2 casts in CounterDataStoreFactory and AppNotificationManagerFactory become ParametersHolder, and the checked-lookup helpers in AppRepositoryFactory and AppViewModelDefinition are replaced by plain get.

I'm leaving the resolution order and the constructor argument order exactly as they are, because the comment says the constructor order is what counts. After the import swap, nothing in this file should still reference j0.x1_2. A test should start Koin with an Android context and these bindings, then check that ReviewInteractor resolves and receives the same application instance that androidApplication returns. It should also confirm that a missing SettingsRepository binding still fails resolution and does not quietly yield null.